The wheel picker dialogs are hard to read and risky to edit. Each dialog builds its wheels from adapters and lists with generic numbered names, and the same names mean different things from one dialog to the next. In the date-range dialog, a fourth unnamed adapter feeds the end-day wheel, and nothing says why it differs from the start-day one. I want every list and adapter named after what it holds (hours, minutes, months, days, years, end days). Someone editing the month-length refresh logic should be able to tell which wheel each call touches. Dialog behaviour must not change.

The methods in PickerDialogs all follow one pattern. They fill string lists, wrap each list in an anonymous WheelAdapter, attach the adapters to WheelViews, and then set the adapters again inside the change listeners so the day wheel shows the right month length. In the time picker the hour labels sit in `list` and the minute labels in `list1`, wrapped by `wheelAdapter` and `wheelAdapter1`. The range and single-date dialogs use `wheelAdapter`, `wheelAdapter1` and `wheelAdapter2` for month, day and year. The range dialog adds `wheelAdapter3` for the "to" day wheel. The month/year dialog reuses `wheelAdapter` and `wheelAdapter2`, and the year-only dialog reuses `wheelAdapter2`, so the year-only dialog has a "2" with no "1" beside it.

The meaning therefore lives only in the order of declaration. The range dialog makes this worse. Its listeners call `setAdapter` on six wheels, and `wheelAdapter3` is the one that counts days from endMonth/endYear while `wheelAdapter1` counts from month/year. Wiring `fromDay` to the wrong one would compile and would only show up as a wrong day count for some months. Names are the cheapest way to make that mistake visible.

I'll rename only the locals. `list`/`list1` become `hourList`/`minuteList`, the month labels in the month/day dialog become `monthList`, and the adapters become `hourAdapter`, `minuteAdapter`, `monthAdapter`, `dayAdapter`, `yearAdapter` and `endDayAdapter`. I'm not folding the near-identical anonymous adapters into one reusable class. The code invites that, but it would change object structure inside listeners that rely on setting the adapter again to refresh. It is a separate change with its own risks. Keeping this one a pure rename means every reference maps one to one.

Several points need care. The names must be consistent inside each anonymous class body and every listener, because they are captured finals. In the range dialog, `toMonth` and `toYear` share `monthAdapter` and `yearAdapter` with the "from" side, and that sharing stays. Only the day wheels differ: `toDay`, and `toDayFinal` in one listener, get `endDayAdapter`. The month/day dialog attaches month and day adapters to views called `wv_hour` and `wv_minute`. Those view names are misleading, but renaming views is beyond this pass, so they stay. I also need to check that no method already declares a `monthList`, `dayAdapter` or similar local that would collide. The compiler will catch a clash, but I'd rather confirm before building. `dayList` and `yearList` already exist in these methods, so the new adapter names must not shadow them.

Nothing outside the file should be affected. Every renamed identifier is a method local, and setting `month`, `day`, `year`, `endDay` and friends on PickerDialogs is untouched. The comments around the adapters, such as the one about each side showing its own month's length, already describe the roles. With the new names the comments and code now agree.

A test should confirm behaviour is identical. The time picker should still offer 24 hour items and 60 minute items, zero-padded, opening on the decoded hour and minute. The month/day dialog should still offer 12 months starting at "01". In the range dialog, changing the end month should change the "to" day wheel's length but not the "from" one, and the reverse. That is exactly the pairing the rename is meant to make obvious.